Every presenter that shows a busy indicator during a network request still builds the old LoadingDialog from the core view package, and so does the platform login in MePresenter. All of these screens should show the replacement dialog instead, so the loading experience looks and behaves the same across login, registration, feedback, avatar upload and the other flows.

Right now MePresenter's platform login builds a LoadingDialog from context and passes it to requestSender.sendRequest together with the data bundle and a ResponseCallback<UserBean>. The request takes care of the dialog's lifecycle. The same pattern shows up in many presenters, including the login, register, verify, sign-up, action, feedback and profile ones. The task is to switch all of them to RbLoadingDialog from the same cn.com.zennotor.lib.core.view package.

The simplest approach is to swap the import and the constructor call at each site and leave the rest alone. I could change LoadingDialog itself instead, but that would alter every other place that uses it. Some call sites also call setMessage. That works only if RbLoadingDialog offers the same setMessage and construction from a context, and sendRequest and request must accept it as the dialog argument. I still need to check both points, probably by confirming it shares LoadingDialog's base type or the parameter type those methods declare. A test should check that platform login shows the dialog while the request runs and dismisses it when the request ends, whether it succeeds or fails.